In the period calendar screen, the grid-layout code stores the first day of the selected month in a variable named `monAnt`. The name is unclear and makes the leading-blank-cell logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now `monAnt` holds `selectedDate?.withDayOfMonth(1)`, the first day of the selected month. Its `dayOfWeek.value`, defaulting to 1, becomes `dayOfWeek`, which is the number of leading blank cells in a Sunday-first grid. The comments above it already explain that mapping well, but the name `monAnt` is unclear and tells the reader nothing. Renaming it to `firstOfMonth` makes the line read the same way the comment does.

This is purely a rename. The null-safe chain, the default of 1 and the 38-cell sizing all stay as they are. The variable probably has no other references in the method, but I'll search for any later uses of `monAnt` and update them too. Since behaviour doesn't change, a test doesn't need anything new. A grid check for a Sunday-start month and a Monday-start month would still pin down the blank-cell count.